The "Mine" tab tests do not check switching to another company from the user's company list. When a user is an admin of a company that is not their current one, tapping its manage button should open that company's home screen. It should also make that company the current organization and put the app in company mode. A regression test should pin this down.

MineTest extends HomeTestBase and stubs backend replies per path. I want a test that stubs "/v1/user/info/organizations" with two organizations. The first is 32 "研发中心", not current and marked admin. The second is 31 "微学学院", current. The test opens the Mine page with me() and waits until the current company name shows. Then it taps company_message_layout, waits for the list row "研发中心", and clicks that row's manager view. Only the first row is reliably laid out because the row layout fills the list, so I put the target company first and reach the button through the text view's parent.

There is a timing trap. The organizations reply decides what the company-area tap opens, but no view reflects that reply landing, so I call pause() before clicking. After the click I assert three things. The started activity's class name ends with CompanyHomeActivity, Config.getUserOrganization_id() is "32", and Config.isCompany() is true. Checking only the navigation would miss a switch that opens the screen without updating the stored organization. No production code needs to change for this.